The order management view model is declared against the order management activity, yet nearly every place it touches the activity still casts the activity reference to that same activity type first. This happens when reaching the view binding, fetching strings and drawables, starting activities and inflating the confirm dialog. The casts are noise: they make the code harder to read and hide that the view model is already typed to its screen. Please drop these redundant casts throughout the file. The screen's behaviour must not change at all.

The view model extends BaseViewModel with OrderManageActivity as its type argument. Throughout the class, though, most uses of the activity go through a cast to OrderManageActivity first. That covers setting the layout manager and adapter on rvOrderMenu and rvOrder, toggling progressBar in getOrderList and its success and error callbacks, and the permission-denied toasts. It also covers the printing path's conn_first and status_error toasts, the startActivityForResult to BlueToothDeviceActivity, the menu row backgrounds, the startActivity to OrderDetails, and getLayoutInflater in showConfirmDialog. Other places already pass mActivity uncast, to the LinearLayoutManager constructor, to Intent constructors, to Utils.shortToast and to AlertDialog.Builder. So the field is at least a Context, and the casts are inconsistent even within the file.

The cause is probably that mActivity was once used as a plain Activity or Context before the base class took the activity as a type parameter, and the casts were never cleaned up. BaseViewModel probably declares mActivity with the type parameter, so in this subclass it is already an OrderManageActivity and each cast is an identity conversion. I still need to confirm that declaration in BaseViewModel. The compiler is the real check here. If mActivity were declared as a broader type, every access to binding without a cast would fail to compile, so I cannot break anything silently.

I only want to remove the casts and leave every call as it is. I could also pull mActivity.binding into a local or a field, or move the toast-on-UI-thread pattern into a helper, since those repeat. Either would widen the change beyond what is asked and mix a mechanical cleanup with structural edits, so I leave them alone. A reviewer should be able to see at a glance that each edited statement does the same thing.

The spots needing attention are where mActivity is reached from nested scopes. These are the anonymous RecyclerView.OnScrollListener, the lambdas passed to runOnUiThread from the pool thread in the print path, the click listeners, and the inner adapter classes OrderMenuAdapter and OrderlistAdapter, which read the outer class's field. Without the cast those expressions still resolve to the same outer field with the same static type, so threading and capture behaviour stay as they are. The toasts in the print path keep going through runOnUiThread, and the early return when getPortManager is null is untouched. getDrawable keeps its existing call form. I am not switching it to a compat helper, because that would be a behaviour-adjacent change outside this scope.

No other file needs to change. The removed cast was to the same class, so no imports become unused, and BaseViewModel stays as it is. I should sweep the whole file for any remaining casts of mActivity to OrderManageActivity so the cleanup is complete, not partial.

There is no new behaviour to pin down, so the main check is that the module compiles. A quick manual pass over the screen then confirms nothing moved. The menu renders horizontally with the pink highlight on the selected entry, the first page of orders loads with the progress bar shown and hidden, and scrolling loads further pages. Tapping an order opens details, and printing without a connection shows the connect-first toast and opens the device picker. If there is an existing UI test for this screen, it should pass unchanged. A new test would not add much beyond what the type checker already guarantees.